The profile details screen's view model publishes a raw user object instead of the profile model that the profile UI works with. Consumers have to convert it themselves. The view model's profile state should carry the profile model directly, so the screen can render it without extra adaptation.

Today `profileEvents` is a `MutableSharedFlow<User>`, exposed through `profileState` by `asSharedFlow()`. The `init` block probably loads the user through `GetUserUseCase` and emits the result unchanged. That ties every collector to the `User` shape, even though the screen displays a profile. I want the flow's element type to be `UserProfile` from `app.model4`, which changes the public `profileState` type at its source. I prefer this to leaving the flow typed as `User` and mapping in each collector, which would spread the conversion across the UI.

Other code has to follow. The emit in `init` must produce a `UserProfile`. Either the use case already returns one, or the value needs mapping, and I still need to check which. Any fragment or composable that collects `profileState` and reads `User` fields must switch to the profile model's fields, and that needs checking too. A test should collect `profileState` with a stubbed `GetUserUseCase` and assert that the emitted value is a `UserProfile` whose fields match the stubbed user.